When an existing safety check (equipment, tank or saving) is reopened for update, the employee spinner can lose the check's stored staff member. It falls back to the default if the staff list loads after the check data. The stored staff member should stay selected however the loads are ordered.

Right now the base fragment fills swList from the staff combo response and then calls setSpinner with defaultValue. The subclasses set the spinner to the check's ANZ_SW_Code when the check data arrives. The saving fragment even has a comment saying the combo list must already be loaded for that to work. If the staff list comes back second, its setSpinner call overwrites the stored employee with the default. I could sequence the requests, or have each subclass re-select after the combo loads. A simpler fix is to give the base class an open property, checkSwCode, that returns null by default. Each fragment overrides it with checkData?.ANZ_SW_Code. The combo callback then prefers checkSwCode and falls back to defaultValue, so new checks behave as they did before.

The saving, tank and equip fragments each need the override. The saving fragment's comment also needs updating. A test should reopen a saved equipment check and wait for the progress dialogs to close. It should then assert that sp_employee still shows the saved staff position, which is 1 after the check was saved with "F2".